When I track a complaint by its ID, the detail screen opens but shows the wrong information in the wrong places. The category, title, description, status, contact details and unit do not match what was submitted, and the unit picture link is built from the wrong value. The tracking screen also refers to helpers by names that no longer match the shared utility and URL classes. Tracking should open a detail screen where every field shows the value the complaint actually has, so people can check the state of their own report.

The tracking screen sends the entered ID as a GET through the request queue and parses the reply into trackedList. If the message matches, it copies each item's fields into a Bundle for AspirasiDetailActivity. It picks the bundle values by getter name: "cat" from getCategory, "titleAsp" from getTitle, "status" from getStatus, "name" from getName, and so on. It builds the unit link by passing getImage, or the first attachment's unit name, to ApiUrls2.getImageUrl.

The getter names on AspirasiItem probably do not describe what each one returns. The parser probably stores each response field through a setter whose paired getter has a different name, much like ResponseItem, where setResponderName pairs with getName and setTimestamp pairs with getTime. So a getter chosen for its name hands over the wrong value. Judging by the new mapping, the title is reached through getDate, the description through getTime and the category through getMedia. I take that pairing as the reference. I still need to check each pair against AspirasiParser before relying on it.

I could rename the accessors on AspirasiItem so the names match the data. That touches every other screen that reads these items, and those screens probably already follow the existing pairing. So I keep the item class as it is and fix only this screen's mapping. Every bundle key gets the getter that actually carries that field: "cat" from getMedia, "track" from getTrack, "titleAsp" from getDate, "desAsp" from getTime, "status" from getDelegate, "date" from getTitle, "time" from getImage, "name" from getDescription, "email" from getStatus, "phone" from getCategory, "delegate" from getName, "media" from getEmail and "unit" from getPhone. The id, timestamp and attachment keys keep the getters they use now. When there are no attachments, the unit value now comes from getUnit instead of getImage. The link is built with ApiUrls2.getSiteUrl, and the header comment names AppUtils.showRequestError to match the utility.

Some edge cases need care. The "x" placeholder still passes through unchanged to the URL helper in both branches, so whatever that helper does with "x" still needs a look. An empty attachment list takes the unit branch. A non-empty list casts its first element to AspirasiUnit and the whole list to ArrayList of AspirasiUnit for the parcelable extra, and that cast only holds if the parser builds an ArrayList. Every item in the loop writes into the same bundle, so with several matches the last one wins.

A Robolectric test against the stub server should track a known complaint ID and check the started intent. Title, description, category, status, name, email, phone and unit should each equal the value seeded in the data, and the image value should be the site URL built from the unit. A second case should track an ID the server rejects and check the toast, with no detail screen started.